The shared cursor holder has several names for the same predefined cursors: `defaultCursor` beside `DEFAULT`, and `hoverCursor`, `nodeHover` and `TOOLBOX` all giving the hand cursor. Callers pick names at random, so it is unclear which to use. I want one name per cursor, with no change in hover behaviour.

In the mouse-motion listener, each row whose zoomed rectangle contains the pointer gets `Cursors.hoverCursor`, and the hovered element is recorded only when the cursor was not already that one. A row that misses resets the cursor to `Cursors.defaultCursor` and clears `hoveredElement`. `hoverCursor` is a separate `getPredefinedCursor(HAND_CURSOR)` lookup and `defaultCursor` is simply `DEFAULT`. Both resolve to the same predefined cursors as `HAND` and `DEFAULT`, probably the very same instances. So switching to the canonical constants is a rename, and the `equals` checks should act as before.

I am removing the aliases rather than keeping them deprecated, so every caller has to move. That includes the tree drag listener (`nodeHover`), the tree mouse listener (`TOOLBOX`) and the component that calls the cursor setup method, whose name also changes. A test should show three things. Entering a bar sets `HAND` and records that bar's element. Leaving all bars sets `DEFAULT` and clears `hoveredElement`. Moving straight from one bar to another still records the new element.